The passbook test builds TransactionActivity directly, so it never checks that an agent can reach the day's transactions from the home page. It should reach the passbook the way a user does: from the home page, through the account tab's Transactions entry. The test should still assert the same rows and receipt contents. Then a broken link from the home page makes the test fail.

Today TransactionReceiptTest seeds three transactions for the agent: two dated now and one forty days back. It then opens TransactionActivity with Robolectric.buildActivity(...).setup(), waits for recyclerviewTransactionHistory to fill and expects two rows. That check covers the list, but nothing proves the screen opens from where the agent actually starts. I want this journey to begin at the home page, as the other journey tests are starting to do. The help test starts from the toolbar's imgHelp, the notification test from imgNotification, refer and earn from the account tab's refer entry, and commission goes through linearBalances. The matching entry here is the account tab's linearTransaction item.

I create AgentHome(agent), take home.account(R.id.linearTransaction) and pass it to home.start with TransactionActivity as the expected screen. That way, if the tap opens a different activity, home.start probably fails loudly. The wait and the row count stay as they are, so the forty-day-old entry must still be left out. The screen is now reached through the account tab, so I update the KDoc to say so. I also need to check whether the Robolectric import is still used in this file; if nothing else needs it, I drop it.